GlTouchView leaks bitmaps when it is recycled. Only one thumb bitmap is freed, and the locked-focus state carries over. Separately, a vertical drag on the progress bar can divide by a zero bar height before layout has sized it. Recycle should release everything, and dragging should never compute from a zero-height bar.

Today recycle() clears needDraw and mCcvlListener and frees only mThumbBitmapN. The other three bitmaps this view holds stay allocated after the view is torn down: mThumbBitmapP, mFocusN and mFocusP. bLockedFocus also keeps whatever value it had, so a reused view could start out believing focus is locked. I'll recycle and null each remaining bitmap the same way mThumbBitmapN is handled, and reset bLockedFocus to false. Whether any of those bitmaps can already be null at that point still needs a look, since recycle() calls straight through on them.

In the move handler, once the finger has moved more than 10 pixels vertically and this is not a zoom touch, progress is computed by dividing by mBgBarRect.height(). If the bar rect hasn't been laid out, that height is 0. The float division then yields Infinity or NaN, and that result goes into the clamped progress. The simplest fix is to require a positive height as part of the same condition. The drag is then ignored rather than special-cased. A test should drag with an empty mBgBarRect and assert that progress stays unchanged and bTouchThumb stays false.